The view extensions module carries many alias functions that do the same thing under different names, such as setClickAction, setOnSingleClickListener, onViewClick and setSelectedState. Call sites pick among them at random, which makes screens harder to read and the helpers harder to maintain. Call sites should use one canonical click helper, and plain Kotlin properties where they are enough.

MessageActivity's "mark read" option calls setSelectedState(true), and that extension only assigns isSelected. It then registers its click through setClickAction, and that just forwards to onClick. Neither alias adds any behaviour. So I set isSelected = true directly and call onClick, and the two alias imports give way to a single import of onClick. Behaviour stays the same: the option is still selected, and a click still posts event 62, which MessageAndFollowingFragment's all-read button posts too.

I'm not deleting the aliases in this step. Other call sites probably still depend on them, so each one needs checking before any alias can go. The same migration is needed in MessageDetailActivity, UserInfoEditActivity and MedalActivity. Labelled returns there have to become return@onClick. No unit test applies. A manual check should confirm the option shows as selected and still marks messages read.